When a landscape or portrait video is compressed to a chosen quality, the output long side can come out odd. For example, 1920x1080 at 480 gives 853x480, which the encoder needs to be even. Output sizes should always be even while keeping the aspect ratio.

Right now the compress screen treats the chosen quality as the short side. It scales the long side by the ratio r and passes Math.round(quality * r) straight into the size string. For 16:9 at 720 that gives 1280, which is fine. At 480 it gives 853, an odd dimension the encoder needs to be even. Square frames take the portrait branch and stay quality by quality, so they are even whenever the quality is even. I want to round to the nearest even value by halving, rounding and doubling, which turns 853.33 into 854. Simply truncating or adding one would drift further from the ratio.

The transcode screen builds its outputSize the same way, so it needs the same rounding in both branches. The compress test should use a real 16:9 source such as 320x180 and pin 480P to 854x480, with the duration still around 3000 ms.